DepositByPersonFragment keeps adding a fresh load-state listener to its long-lived depositAdapter each time its view is created, and never removes it. After repeated view recreation, stale listeners pile up and still point at an old fragment view. The fragment should unregister its listener when its view is destroyed.

Right now the view setup calls depositAdapter.s(new DepositByPersonLoadStateListener(this)) and keeps no reference to what it registered. The adapter is a final field, so it lives as long as the fragment, not the view. The teardown method sets S, then nulls binding, but leaves the listener attached. Every new view adds one more listener. Old listeners can then fire into a fragment whose binding is null, and they pile up over time. The fix has to go through the adapter, so I need a handle on the exact instance I registered.

I'll keep that instance in a field and pass it to removeLoadStateListener during teardown, before binding is nulled. The same pattern is being applied to the sibling deposit, loans and customer fragments. If teardown runs before any view was built, the field is null. Whether removeLoadStateListener tolerates a null argument still needs a look. A test should recreate the view several times and check that only one listener stays registered.